MailUtil always sends through one hardcoded SMTP host, so it cannot be pointed at a local test server or another relay without editing code. Its HTML body also declares the charset "GBK1323", which is not a recognised charset name. The host should be configurable, and message bodies should carry a charset that readers can decode.

Right now smtpHost is a final field fixed to one address, and every MailUtil sends through it. That makes an end-to-end test against a local SMTP server impossible. I want to keep the current address as the default and let a system property, unionj.mail.host, override it. I'm reading it with System.getProperty at field initialisation. That is less intrusive than adding a constructor parameter, because existing callers stay untouched. The catch is that the property has to be set before a MailUtil is constructed, so a test should set it in a static block.

The body part declares the charset "GBK1323". That is not a valid charset name, and decoding the content will probably break. "GBK" is the closest intended encoding, so I'm using that.

A GreenMail test on port 25 should pin down several things: send() returns 1, each recipient, including one added through addMailAddress, gets the subject, and the HTML body is the first part with the attachment's name and content after it. A malformed address should make send() return 0 with nothing delivered.